FilterThumbAdapter, Play, ShowActivity and Sivraman_CropActivity hold dead code: locals that are assigned and never read, and calls whose results are thrown away. This clutters the code and raises lint warnings. Remove them without changing what any screen does.

In FilterThumbAdapter the constructor reads the display height into a local screenHeight that nothing ever uses. Only screenWidth, a field, matters. I can drop that line. onCreateViewHolder builds a FilterThumbHolder into a temporary variable and returns it right away, so returning the new holder directly is the same. Neither edit touches the selection state or the inflation of R.layout.filter_item. The other activities have the same problem. They have unused Button lookups and display-metric locals, context aliases that shadow the field, a discarded getString call and getStringExtra result, and a boxed Boolean temporary. I am cleaning those up together so the warning list shrinks in one pass.

The risk is removing a call that has a side effect. A getDisplayMetrics read or a findViewById lookup has none that matters here. Inlining f.delete() into the if keeps the single call. No test for new behaviour is needed. The existing filter list and crop, play and share flows should behave the same as before, and a build plus lint run should show fewer unused-variable warnings.